The response handlers call toString() on values that are already strings and copy values into throwaway locals before using them. This clutters the parsing code and hides what it does. Remove these redundant calls and temporaries without changing what gets displayed or stored.

In SettingsResponseHandler, each entry from splitting serverNumbers on commas is already a String, yet it gets toString() before trim(). The same happens to itemArray[0], [1] and [2] when the operator display text is built and when operatorNames, operatorShortNames and operatorTypes are filled. On a String, toString() just returns the object itself, so these calls do nothing. Dropping them leaves the concatenated "Name:/Code:/Type:" text and the list contents exactly as they are. The "@gmail.com" skip still runs on the trimmed item.

This is part of a wider cleanup, so I am making the same kind of edit elsewhere. I pass aResponse straight to split, use ex.getMessage() inline for the toasts, drop toString() on getMessageBody(), and pass settingsText as is. For that last one I still need to confirm its declared type is String so getSettingsValues keeps the same overload. Behaviour should not change. No new test is needed beyond checking that the operator lists still hold the same values.